Tests in the shared host test base sometimes move on before the mock server's HTTP answers have really finished. The wait on the request executor can report "done" too early, so later assertions and main-looper idling see missing results. The wait should only end once every request has truly completed.

Today the helper reaches into HttpUtils' private EXECUTOR, a ThreadPoolExecutor, and waits until getCompletedTaskCount() equals getTaskCount(). Then it idles the Robolectric main looper. The problem is that these counts are only approximate. A worker that has pulled a task off the queue but not yet begun running it is probably counted in neither the queue nor the active set. For a moment the two numbers can match while a task is still pending. So waitFor returns, the looper idles, and the callback posts afterwards.

I don't want to change HttpUtils or swap out its executor just for tests. Instead I'll require the completed count to be unchanged since the previous poll, as well as equal to the task count. A small array of longs carries the last value between lambda calls. It starts at -1, so the first check can never succeed. This narrows the window a lot but cannot fully close it. It also depends on waitFor polling with some delay, which still needs a check. A useful test fires several requests at once and asserts that all their responses have reached the main thread.